The SnsTheme provider factories across the SDK's DI modules depend on unclear helpers, `unnamed.od3` and `unnamed.jc8`, rather than the standard Dagger runtime. They should implement Dagger's own factory contract and null-check, so the code is readable and consistent with the rest of the dependency graph.

Right now ChallengesMainComponent_Module_ProvidesSnsThemeFactory implements od3<SnsTheme>. Its static providesSnsTheme wraps ChallengesMainComponent.Module.providesSnsTheme() in jc8.e. Both names are unclear. From how they are used, od3 is probably the factory interface and jc8.e probably the null check on a provides method's return value. I want the factory to implement dagger.internal.Factory<SnsTheme> and to wrap the module call in Preconditions.checkNotNullFromProvides. I'm keeping get(), the static provider method and the shared-instance create() exactly as they are. That way only the types change, not the behaviour or the API callers use.

The same pattern appears in the Followers, Following, ChallengesInfo, ChallengesBottomSheet, StreamerEffects, Bouncers, CustomizableGift and FollowerBlast theme factories and in Module_ProvidesFactory. I'm updating them together so no unnamed import survives anywhere. Afterwards I still need to search for leftover uses of od3 and jc8. A test should check that get() returns the module's theme, and that a null from the module fails the Dagger precondition.